The search-input text watchers for the two sport picker screens have confusing names. The one called SportPickerTextWatcher actually serves NewSportPickerActivity, while SportPickerActivity uses a numbered "2" variant. Each screen should use a watcher named after it, so readers stop wiring the wrong class, with no change in behaviour.

Today SportPickerActivity imports SportPickerTextWatcher2 and registers it on keywordInput with the activity and a null listener. The unsuffixed SportPickerTextWatcher is bound to NewSportPickerActivity: it updates that screen's keyword, clear-search icon and cancel button text on every edit. The "2" suffix says nothing about which screen a class belongs to, and the plain name points at the wrong activity. Adding another suffix or a comment would leave that trap in place, so I am giving each watcher the name of its activity.

The NewSportPickerActivity logic moves unchanged into NewSportPickerTextWatcher, and NewSportPickerActivity's import and construction switch to it. SportPickerTextWatcher becomes the SportPickerActivity version, taking a SportPickerSearchActionListener it ignores. SportPickerActivity then only needs its import and constructor call changed. The old "2" class is then probably unused and needs a look before removal. Behaviour should not change. A test should type into each screen's input and check that the right clear control and button text toggle for empty and non-empty text. It should also cover whitespace-only input, so any shift in current behaviour is caught.